The view model behind the instant booking screen and the instant on/off dialog is called ZensavikViewModel. The name does not say what it does and does not match InstantBookingFragment, which uses it. Rename the class to InstantBookingViewModel and update every place that refers to it. Behaviour must stay the same, and the screen and dialog must keep sharing one instance per store.

In the kind 0 branch, ZensavikViewModelProvider builds a ViewModelProvider from the fragment's store, the factory and the creation extras. It then asks for the view model by the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin qualified name, and casts the result. Both the class literal passed to Reflection.getOrCreateKotlinClass and the cast name ZensavikViewModel, so once the class is renamed this file no longer compiles. I will point the import, the KClass lookup, the cast and the comments at InstantBookingViewModel. I considered a typealias or a thin subclass under the old name. I am not doing that, because the ViewModelStore key comes from the class name and a thin subclass under a second name would make the keys diverge.

The store key changes with the rename: its suffix becomes zensavik.InstantBookingViewModel. ZensavikDialog gets its model through this provider, and InstantBookingFragment builds its own key from getCanonicalName. For a top-level class the two names are the same, so both still produce the same string. I still need to check every other call site: SavedStateBundleProvider, the dialog, the fragment and the Factory type. The other kinds, ZensavikProvider, and the owner and factory casts stay as they are. A test should check that kind 0 returns an InstantBookingViewModel and that two lookups on one fragment's store give back the same instance.